The settings screen opens every dialog and reacts to dialog results through short, unclear member names: `h(true)`, `a(g(), tag)`, a parameter typed `androidx.fragment.app.c`, and a call to `androidx.appcompat.app.e.e(...)` for the colour scheme. Nobody can tell what these do without looking them up, and they do not match the documented AndroidX API. The wanted result is the same settings code written against the standard AndroidX fragment and appcompat names. The aim is that anyone maintaining it can read and change it, and that it builds against the public library. Behaviour must not change: the same dialogs, the same tags, still cancelable, and the same colour-scheme handling.

Right now each place in the settings screen that opens a dialog follows one pattern. It builds a PremiumDialogFragment, ReminderTimeDialog or OptionsDialogFragment and configures it. Then it calls `h(true)` on the dialog and `a(g(), tag)` with tags such as "DialogConfirm", "DialogReminderTime" or "DialogOptions". Most of these sit inside a try that swallows IllegalStateException. The `onDateSelected` callback takes an `androidx.fragment.app.c` and compares the exact class against OptionsDialogFragment and PremiumDialogFragment. In the options branch it updates the colour theme label, calls `androidx.appcompat.app.e.e(AppSettings.colorScheme)` and then `recreate()`.

The problem is only naming. From the arguments and how they are paired, I read `h(boolean)` as setting cancelability, `a(manager, tag)` as showing the dialog, `g()` as the support fragment manager, `c` as DialogFragment, and `e.e(int)` as the static default night mode setter. The boolean, the fragment-manager-plus-tag pair, and the call placed right before `recreate()` all point that way. Nothing in these names says so, and code that only compiles against those short names is tied to something other than the public AndroidX surface. I will write them as `setCancelable(true)`, `show(getSupportFragmentManager(), tag)`, `DialogFragment`, and `AppCompatDelegate.setDefaultNightMode(AppSettings.colorScheme)`.

I could also pull the repeated four-line premium dialog block into a helper, since it appears several times with only the message resource differing. I am deliberately not doing that here. This is a one-for-one rename that must leave behaviour alone, and mixing it with restructuring makes the change harder to check. Sibling code, such as the calendar activity and the rate-app dialog, is getting the same mechanical treatment, so staying mechanical keeps the project consistent. The deduplication can come later.

Edge cases to keep intact: every IllegalStateException catch stays exactly where it is, because `show` can still throw if state has already been saved. Every tag string stays the same, so any lookups by tag keep working. `setCancelable(true)` stays on every dialog that had `h(true)`. In `onDateSelected` the comparison remains exact class equality, so subclasses still match neither branch. The night mode is still set before `recreate()`, so the rebuilt activity picks up the chosen scheme. The reminder-time and date-input dialogs still receive their target views before being shown.

Other code has to change with this. `onDateSelected` carries `@Override`, so whatever listener interface declares it must also take `DialogFragment`, or the override will no longer compile. I still need to look at where that interface lives and at every implementer. PremiumDialogFragment, OptionsDialogFragment and ReminderTimeDialog probably extend the same base class and need their superclass and overridden lifecycle methods renamed the same way. The rate-app dialog is already moving to `onStart`, `onDestroyView`, `getDialog` and similar names. Anything else in the project still calling the short names will break once this file and its dependencies move, so I will search for leftovers.

A test should pin down the following. Tapping each settings entry shows a dialog under the expected tag, and that dialog is cancelable. Choosing an option in the colour scheme dialog updates the label, sets the default night mode to `AppSettings.colorScheme`, and recreates the activity. A PremiumDialogFragment result goes to the second branch, and a subclass of either dialog triggers neither branch. Opening a dialog after state has been saved must not crash the screen.